The live waiting screen has three problems. It crashes when the server returns no push-stream information. After the share task finishes, the loading dialog reappears instead of closing, and sharing is attempted even when no room info came back. Leaving the screen does not release the camera, so the camera may stay busy for other screens or apps. All three should behave sensibly.

The push-URL task's doInBackground calls WebServices.getPushStreamUrl(me, liveID) and reads .url straight off the result. When the request fails and probably returns null, that throws a NullPointerException on the background thread and takes the activity down. I'll hold the returned PushStreamModle in a local and pass null through when it is missing. That needs the import. The onPostExecute that receives the URL then has to cope with null. I still need to check that it does, rather than assume it.

In the share task's onPostExecute, loadingDialog.show() looks like a plain slip, because the spinner should close once the work is done. I'll change it to dismiss() and return early when liveRoomInfo is null. That field is probably filled in during the background step, so the Wechat and other share branches never read a missing room. onDestroy currently only calls super. I'll call CameraInterface.getInstance().doStopCamera() before it, so the camera opened for the preview is released. A test should check four things: a null push-stream response doesn't crash, the dialog is closed after the share task, a missing room skips sharing, and the camera can be reopened after the activity is destroyed.